The veneer entry classes and the ARM branch range code refer to the input layout, placed areas and symbol locations only through one-letter type names (L, E, P, M) and opaque members. That makes them hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the abstract veneer entry E holds its layout in the field ҕ, typed as the class L from the loaders package. Its constructor and its method A(layout, context) both take an L. The four subclasses C, B, D and F pass an L through to it, and ArmBranchRangeResolver and ArmSectionGenerator also work with L. ArmSectionGenerator builds P and M objects and casts to E. The layout's members ਣ, H, E and A say nothing about what they do. I am renaming the types to InputLayout, PlacedArea, SymbolArea and SymbolLocation, and the members to unit, getLocation, getArea, setLocation and area.

This is a rename only. In this file just the import and the three places that use the type change. The field names ҕ, Җ, Ҙ and ғ stay as they are, because changing them would ripple into every subclass and every caller. Every file that imports L has to move with it, and some further callers probably need a look. No new behaviour needs testing. A clean compile, plus the existing linker output staying identical byte for byte, is what should confirm the change.